The foreground check in IgIntentService names its locals with an "m" prefix, `mActivityManager` and `mRecentTask`, as if they were member fields. That misleads readers. The locals should have plain descriptive names, in line with the naming cleanup elsewhere in the project, and behaviour must not change.

The method fetches the ActivityManager from the context and asks `getRunningTasks(1)` for the most recent task. If the list is non-null and non-empty, it takes the first entry's `topActivity` as a string. It returns whether that string contains the package name, and false if the string is null. The logic is fine. The trouble is that `mActivityManager` and `mRecentTask` are locals with field-style prefixes, and `mRecentTask` is singular although it holds a list. I'll rename them to `activityManager` and `recentTasks`.

This is a pure rename, so I keep the null and size checks and the final expression exactly as they are. I won't restructure anything or touch the deprecated `getRunningTasks` call, because that would change behaviour. Other files are getting similar tidying. The variables are method-local, so no other references need updating. Existing behaviour should hold, and a test should confirm that a non-empty task list whose top activity is in the package still returns true.